In the subscription charity list, a charity with no logo sometimes shows another charity's logo. This happens when a row is reused while scrolling and an image load for its earlier charity is still running. Rows without a logo should always keep the placeholder.

In the list adapter's row code, I check whether `logo` is empty or the text "null". If so, I set `R.drawable.oval_bg` directly on `imgProfile`. Otherwise I hand the URL to `DownloadImageTask.loadImageFromURL`. The direct branch never goes through the loader, so it cancels nothing. Suppose a recycled row still has a download pending from the charity it showed before. That download can finish after I set the placeholder and paint the wrong logo into the row.

Rather than adding cancellation in the adapter, I send every case through `loadImageFromURL`. The loader is probably what tracks pending work per ImageView. I rely on it to treat empty and "null" as missing: it shows the placeholder and drops any stale load for that view. I still need to check that it does both. Once the adapter no longer calls `TextUtils`, its import goes.

A test should pin down this case. Scroll so a row whose logo is still loading gets reused for a charity with an empty or "null" logo. That row must keep the placeholder after the old load would have finished.